The announcement list's click listeners start child fragments with bare request codes, 2457 for creating and 2184 for editing. These numbers duplicate the list fragment's private constants. If one side changes, the result-triggered reload silently stops working. The listeners should use a single shared definition of these codes.

AnnouncementCreateClickListener calls fragment.startForResult with the literal 2457. AnnouncementItemClickListener passes 2184. AnnouncementListFragment declares REQUEST_CODE_NEW and REQUEST_CODE_EDIT with those values, and per its comment it reloads when a child returns RESULT_OK. The constants are private, and that is probably why the listeners copied the numbers. Nothing ties the copies to the constants. A renumbering in the fragment would leave the listeners sending codes it no longer recognises.

The listeners are package-level classes in the same package, so I can drop the private modifier and make both constants package-private. That is enough for the listeners to use AnnouncementListFragment.REQUEST_CODE_NEW and REQUEST_CODE_EDIT without making them public. The values stay as they are, so runtime behaviour does not change. The class comments also quote the numbers, so I'll have them name the constants instead. A test could check that creating and tapping an item still produce a reload on RESULT_OK.